The budget overview area view refers to resources through two stray R packages, app.build.R and app.res2.R, rather than the app's own namespace. The budget text styles and other resources should resolve from the app's real package so the view compiles and styles correctly.

Right now BudgetOverviewAreaView imports app.build.R and calls app.res2.R.style for text_budget_amount, text_budget_title and text_budget_overspent. These are the styles applied in showRemainingStyle and showOverspentStyle. The app's resources probably live under com.valdavo.koiaccounting, so those two R classes most likely don't exist or don't hold these styles. I'll switch the import to com.valdavo.koiaccounting.R. I'll also fully qualify the style references to that same R, because that keeps the explicit-package form the code already uses alongside the import.

Before finalising I still need to confirm that all three style names are defined in that package. I also need to check that other uses of R in this file, such as layout or ids, resolve through the new import. Other files probably reference the same stray packages and need the same fix. A check should pin down that both methods apply the expected styles and keep setting the title text to "剩余预算" and "已超支".